The five pooled board-tile classes have names that don't describe what they are. Stage 1 is "Vampire2", stage 2 is "BaseTile", stage 3 is "Wolf2", stage 4 is "Totem", and stage 5 is "ToxicBarrel", even though the stage-5 tile spawns two cannon-shell effects. Reading the board logic, the factory pools and the tile classes means mapping these misleading names to the weapons they stand for by hand. The tile types should be renamed after their actual weapons so the code matches the game. Behaviour, stage numbers and pooling must stay exactly as they are.

In GridBoard, the stage-5 tile is the only one that gets special handling. It is cast to ToxicBarrel in four places. When the tile is built, two ShellObstacle effects are created 13 units left and 11 units right of the tile centre, each with twice the group size, and stored in children[0] and children[1] rather than in target. On removal, those two children are marked not alive. During update, the die sprite's predicted frame 2 starts the first child and frame 4 starts the second, with isActive and isTriggered making each fire only once. At draw time, each child is drawn while its state is not 3.

None of that logic is wrong. The only problem is the class name. ToxicBarrel reads like a hazard, but this tile fires two shells, which is a double cannon. The same mismatch applies to the other stages. Vampire2, BaseTile, Wolf2 and Totem are really the crossbow, cannon, frozen gun and toxic gun tiles. I'm renaming them to DoubleCannonTile, CrossbowTile, CannonTile, FrozenGunTile and ToxicGunTile.

I considered leaving the class names alone and just adding comments that map each one to its weapon. That only documents the confusion instead of removing it. Every cast in GridBoard would still say ToxicBarrel while the comment next to it says cannon. A straight rename is mechanical, the compiler catches any reference I miss, and it doesn't touch runtime behaviour. I'm not going to remove the casts by moving children into BoardTile. That would change the base class for every stage just to make one rename tidier, which is outside the scope here.

For GridBoard, every ToxicBarrel cast becomes DoubleCannonTile. The comments that say "barrel" become "tile": the one on the stage-5 spawn case and the one on the die-animation frame check. The field names children, isActive and isTriggered stay, and so does the IceShell[] array type. The stage checks compare against the literal 5 and don't depend on the class name, so they need no change.

Other files have to change in step. Each class file gets its new class and constructor name. The EntityFactory pool fills change in both fillPool and the initial 20-per-pool loop, and its doc comment naming the stage-5 example changes too. The class comment on the stage-5 tile says recycle routes by stage, so DoubleCannonTile must keep setting stage to 5. The rename doesn't touch that assignment. The stage 1–4 classes also keep their stage assignments. A comment in the stage-4 tile's reset that says "totem" becomes "tile". I still need to search the rest of the project, including layouts, reflection strings and anything else referring to these classes by name, because the compiler won't flag string references.

Since nothing should change behaviourally, a test should pin down the invariants rather than the names. Each pool should yield an instance whose stage equals its pool number. A stage-5 tile taken from the factory should still get two children, placed at minus 13 and plus 11 from its position. Those children should start in state 3 and switch to state 0 exactly once, at die frames 2 and 4 respectively. Recycling a stage-5 tile should mark both children not alive and return the tile to pool 5.